The tutorial steps pager works out its page count from an inline lambda over the steps list. The page count should come from one reusable, testable source that always matches the current steps, gives zero pages for an empty list, and follows the list when it changes.

Today TutorialStepsPager builds its state with rememberPagerState and a lambda that reads steps.size. The comment relies on that: an empty list gives zero pages, and the pager only asks for steps[page] below that count. The lambda is an anonymous closure over the steps parameter. Whether it still reads the current list after recomposition depends on how the pager state keeps its page-count function, and that needs a look. An inline closure also cannot be tested apart from the composable.

I plan to pass a named StepCountProvider(steps) as pageCount. It is a small function type in app.tutorial.ui that returns the size of the list it wraps, so the import has to be added. That class still has to be written, and the other call sites should be checked. I prefer a named provider to a remembered or derived lambda because the counting rule then lives in one place. The zero-for-empty guarantee must hold. Tests should show that the provider returns zero for an empty list and the list's size otherwise. Ideally, a compose test should also show that the pager's page count follows a steps list that changes after the first composition.